Debug logging across the app goes through a helper called Logger3. That numbered name is unclear and gives no sign of which logger to use. Callers in this activity and elsewhere should use one plainly named logger. What gets logged and where it is logged should stay the same.

Right now AdDialogActivity imports app.util.Logger3 and calls Logger3.logDebugWithTag in two places. One logs the height of unionFeedAd's view before the ad content is swapped in. The other logs the incoming json at the top of initData. Several other classes use the same helper the same way, including the answer and task adapters, AppConfig, the login callbacks and TaskFragment. I want one logger with a clear name. So every caller should point at app.util.Logger, with the same logDebugWithTag(tag, message) signature. Adding an alias or wrapper would just leave two names in circulation.

In this file the work is the import plus the two call sites. The tags and message strings stay as they are. The helper class itself has to be renamed, or Logger has to exist with the same method. I still need to check that nothing else in app.util already uses the name Logger, and that no file imports both. A compile of the whole project should catch any call site I miss. No behavioural test is needed beyond confirming that logging output is unchanged.